The junior homepage's course card no longer builds against the current base libraries. Data binding has moved to androidx. Route navigation, the text-span helper and the analytics call have been renamed or moved. The course list this card reads now holds bought `Course` objects directly, not `CourseItem` wrappers. The card should work again with the same behaviour: show the first purchased course, highlight the unfinished-homework count, open homework and the reservation list through the app's routes, and log the appointment click. This is needed so the homepage compiles and works on the migrated stack.

`HomepageCourseView` is written against APIs that are no longer there. It imports `DataBindingUtil` from the old support package. It navigates with `Router.getInstance().navigate`, colours the homework count with `TextSpanUtils.highlight`, and logs with `Analytics.logEvent`. It also treats the bought-course list as a list of `CourseItem`s. Binding reads `reserveList.itemAt(0)!!` and casts it to `CourseItem`. `setPurchasedCourseData` fills the texts only when `item.type == CourseItem.ItemType.kPurchase`, and then unwraps `item.course as Course`. `tryAppointCourse` runs the same type check before it calls `ServiceChecker.check` on the course id. In the homepage view model, `CourseItem` is dropped, `CourseList` is built straight from the student id, and analytics goes through `Analytics.event`. So the wrapper is gone from this path and the list's items are the courses themselves.

Most of this is mechanical. I switch the binding import to `androidx.databinding`. Both navigation sites, the homework `routePath` branch and the "/reserve/list/0" click, go through `RouterConstants.openRoute(activity, path)`. That is what `HomeworkHelper`, the teacher-chat launcher and the advertise service now use, so the card stays consistent with them. `TextSpanUtils` now lives under `baseui.utils.text`, and the equivalent call is `setColorSpan`, with the same start index, length, text and colour arguments. The appointment log becomes `Analytics.event` with the same page name and event string. The `context is Activity` guards stay as they are.

The real decision is how to handle the missing wrapper. I store `purchase` as `Course?`, cast the first item to `Course`, and let `setPurchasedCourseData` take a `Course`. There are no longer any non-purchase items to skip, so the type checks go. I keep the bodies wrapped in `run { }` and the names `purchase` and `course` inside them. That keeps the existing text, visibility and click-handler code untouched, which means less churn and an easier review than reindenting everything. The other option would be to keep a local wrapper type to preserve the old check. That would rebuild a model the rest of the module has already dropped, and it would guard a case the list can no longer produce. The comments change to say that the list's items are all purchases, and that `tryAppointCourse` returns true only when a course is stored and `ServiceChecker.check` accepts its id.

Some edge cases carry over unchanged. Binding still only reads item 0 when `itemCount() > 0`, so the `!!` holds. If anything other than a `Course` ever ended up in the list, the cast would now throw. Before, the wrapper type check would have quietly left the previous bind's texts in place. That depends on `CourseList` really yielding `Course`, which I should confirm in its item parsing. The singular/plural rule for the remaining count, where both 0 and 1 use the singular, is unchanged code. So is the `pictureBookId > 0` branch that relies on `pictureBook` being set.

Other code has to move with this. Anything else that still treats `CourseList` items as `CourseItem`, or imports `Router`, the old `TextSpanUtils` package or `Analytics.logEvent`, needs the same update; the view model and the new launchers have already moved. It's also worth a quick check that `HomeworkHelper.router.route` still matches the call here: context, classId, sessionId, and 2 as the source.

For tests, I want to pin down a few things. A list with one `Course` should show `rlCourseContainer` and fill the remaining-count text. An empty list should take the other branch. `tryAppointCourse` should return false when nothing is stored. It should return true and start the appointment only when `ServiceChecker.check(course.id)` passes. The homework text should carry the colour span over exactly the unfinished substring. The homework click should prefer a positive `classId`, then a non-empty `routePath` opened through `openRoute`, then the picture-book branch.